The message dispatcher calls helpers whose names say something other than what they do. A dialog's saved command state is read through a "page size" getter. Renaming a group goes through a "replace contact" call. Contacts are looked up with a "mail" index and groups with a "contact" index. Turning a chat into a group chat is called "show error". The server-response handling is hard to read and easy to break as a result. Every call site should say what it actually does, and behaviour must not change.

The dispatcher's response loop relies on a handful of helpers on the dialog, the contact view and the chat manager, and their names no longer match their jobs. On a missing response, on login errors, in the nested cases 2 and 9, in the default error branch and in case 600, it passes display.inviteFriendDialog.getPageSize() into showInfoDialog or setCommandState. That value is clearly a command state to restore afterwards, not a page size. Case 600 makes this plain: it calls display.setCommandState with it.

The view calls are worse because two of them trade names. When request 410 succeeds, the code calls view.replaceContact with the request's string entry, but request 410 renames a group. Deciding whether to insert a contact or select it uses view.indexOfMail(contactId). The removal branch also uses indexOfMail with a response's integer id. The group-list handling checks view.indexOfContact(mail.getNumber()) == -1 before inserting, even though that item is a group. In the 751 handling, chatManager.showError receives what the chat manager's own parameters show is a group chat id and a username. Its job is to make a chat the group chat, not to report an error.

The other files are already moving to intention-revealing names. The chat manager now has makeGroupChat(groupChatId, username) and clearer parameters in updateStatus and upsertContact. The roster says scrollBottom and getHidden. The canvas uses getGroups, getChatType and getValue. The dispatcher has to follow, or it stops compiling. The new call sites are getCommandState on the dialog, renameGroup on the view, indexOfContact for contact-id lookups, indexOfGroup for the group check and makeGroupChat on the chat manager. I could add correctly named wrappers and keep the old methods, but that leaves two names for one thing and keeps the misleading ones around. A straight rename at every call site is cleaner.

The risky part is the swap. The old indexOfContact probably becomes indexOfGroup, and the old indexOfMail probably becomes indexOfContact. If I rename in the wrong order, or if the view's methods are not renamed to match exactly, "indexOfContact" silently points at the other lookup. Both take an int and return an index, so the compiler would not catch it. Contact selection would then search groups, and group dedup would search contacts. I need to check in the view that the method now called indexOfContact is the old mail lookup, and the same for each other name. The 751 branch matters too. Both the matched-request path, which passes null as the username, and the unsolicited path must keep their arguments.

Beyond this file, the dialog, the view and the chat manager must define the new names, and I still need to search for any other callers of getPageSize, replaceContact, indexOfMail, indexOfContact and showError. Leftovers would either fail to build or, for indexOfContact, quietly change meaning.

Tests should pin down behaviour, not names. After a 410 response, the selected group carries the new title. After case 600, the command state is restored to the dialog's saved value. Error dialogs receive that same state. A presence update for a known contact id selects the existing row instead of inserting a duplicate. A group already present is not inserted twice. A removal response drops the right contact. A 751 response still makes the chat the group chat, with a null username when it answers a pending request.